The archive-digest method in this class no longer builds against the current coroutine and helper APIs. It calls a synthetic default-argument form of `runBlocking`, passes an extra trailing argument to `ZipEntryCollector`, reads `PairHolder` fields directly, and keeps the archive list as a raw `List`. I want the class to compile cleanly and call the same public APIs as its Kotlin counterpart. The hex digest it returns must stay exactly the same for any given set of zip files.

Right now the method hashes the archives in two passes. The first pass builds a `ZipEntryCollector` with the two entry names from the `PairHolder` and hands the collector itself to `runBlocking$default` as the block, with a null context, mask 1 and a trailing null marker. The resulting digest then seeds a second instance, which is run with a default value as the entry name, and that result is hex-encoded. The collector apparently now has a four-argument constructor and an `invoke(scope, completion)` entry point, since the Kotlin `IntegrityDigest` calls `.invoke(this)` on it. So the old five-argument construction and the reliance on the collector being the block no longer fit. The same goes for reading `first`/`second` as fields and for `DefaultEncryptedValue.DEFAULT.value`. The Kotlin side already uses `EncryptedValue.value` there, so I'll align with that.

I'll call the public `runBlocking` with `EmptyCoroutineContext.INSTANCE`, which is what the default argument meant. I'll pass a lambda that builds the collector and forwards the scope and completion to `invoke`. I prefer this to keeping the synthetic `$default` bridge because that bridge is not a stable API. I'll read `PairHolder` through `getFirst()`/`getSecond()`. I'll type `zipFiles` as `List<? extends ZipFile>` to match the constructor parameter. The second pass still passes null as its second entry name, and errors still go through `sneakyThrow`. A test should check that a fixed set of zip files yields the same hex string as before. It should cover both passes, including feeding the first digest into the second, and confirm that an exception from a collector is rethrown unchanged.